The article detail screen no longer fits the helpers it relies on. The display and screen-state utilities are now called directly on an activity, the scroll manager exposes its clicked-video index and last-header marker as plain properties, the header view holder is generic, and the article details expose their full content list through a function. The screen has to be brought in line with these APIs without changing what it does. While I am in it, the bare 400 ms autoplay grace period and the repeated list-state bundle key string should each get a single named definition.

Right now the activity calls getDisplayDimensions(this) and isScreenOn(this), passing itself into free helpers. It pokes the scroll manager through setClickedVideoAdapterIndex and setLastHeaderDisplayed, reads contentDetails.allContents as a property, and checks `is HeaderViewHolder` with no type argument. Elsewhere the surrounding code now calls these helpers as receivers. The embedded image and media holders use activity.getDisplayDimensions(), and the adapter checks HeaderViewHolder<*>. So this file is out of step, and it probably will not compile until its call sites follow.

Each fix is the smallest form the new API allows. Inside the activity, getDisplayDimensions() and isScreenOn() resolve against the implicit receiver, so I drop the argument and don't write this. The scroll manager setters become property assignments, clickedVideoAdapterIndex and lastHeaderDisplayed, which I assume set the same state as the old setters. I should confirm they have no custom setter that does more. The content list becomes getAllContents(), since the details type now offers a function and not a property. For the view holder check, I use a star projection, HeaderViewHolder<*>, the same as the adapter's onViewRecycled. Kotlin cannot check a generic type argument at runtime, so a star projection is the only option that makes sense.

The star projection has one thing to check. onItemDisplayed reads viewHolder.currentItem.meta, so currentItem's type under `<*>` becomes the upper bound of the type parameter. I need to look at HeaderViewHolder's declaration and make sure that bound still exposes meta, and coid too if the branch reads it further down. Otherwise the smart-cast branch loses access and needs a different bound or a cast.

For the constants, the bundle key "BUNDLE_RECYCLER_LAYOUT" appears in both onRestoreInstanceState and onSaveInstanceState. One private top-level constant stops the two from drifting. I keep the string value the same, because a state bundle written before the change must still restore after it. The 400 ms grace period in the autoplay job becomes a named Long constant with the same value, so the anti-fast-scroll behaviour stays as it is. I put both constants at file level with private visibility rather than in the companion object. They are implementation details of this file and do not need to show up on the class.

None of the logic changes. The hover height is still screen width over the fraction in portrait and the full display height otherwise. The screen-off path still resets clickedVideoCoid to 0. The forced re-scan on first open still sets the last header to -1 and calls onScrolled with zero deltas. Whatever other code uses the old setter names or the old helper signatures, including code not yet touched, also needs updating, and I should search the project for any remaining setClickedVideoAdapterIndex, setLastHeaderDisplayed, getDisplayDimensions( with an argument, and isScreenOn( with an argument.

A test should pin down that saving and restoring instance state round-trips the layout manager state under the same key, including the case where there is no list to read a fresh state from and the restored state is passed on. It should check that autoplay of a visible header is still deferred by the grace period and cancelled if the header scrolls away within it. It should also check that a tap on a video followed by rotation puts the hover back on the clicked adapter index.